In the diary editor's photo grid, tapping a photo's delete button sometimes removes the wrong photo, apparently after photos have been moved. Separately, when the upload response cannot be parsed, the screen gets no failure signal at all. Both should behave correctly.

The delete listener in the grid adapter calls list.remove(position), using the position captured when the cell was bound. Once items move, probably through drag reordering, the adapter does not rebind those cells. The captured index then goes stale and the wrong entry is dropped. I will read holder.getAdapterPosition() at click time instead. It can return RecyclerView.NO_POSITION while a layout is pending or after the holder is detached, so in that case I return early and leave the list untouched. The rest of the handler stays as it is, including the check that restores the placeholder once the last entry is a URL again. A test should reorder photos, delete one, and confirm that exact photo is gone.

In the response parsing, the JSONException catch only prints the stack trace. Nothing tells the UI the request failed, so any progress state probably just hangs. I will send the handler a Message with what set to 1002 and obj set to "失败". That is presumably the same code the existing failure path uses, but I still need to check what the 1002 branch does. A malformed-JSON test should confirm the failure message reaches the handler.